The property classes in the shared native-util properties package have been consolidated under new names. The old equation, feature, combined, checkable and options-check classes are no longer available, so the design-link utility that builds the package, link, constructor, property-card and contained-feature properties no longer compiles against it. Move this utility onto the current property types. Every registered property must keep its name, description, default, allowed-value check and side effects, and the public registration methods should take the current choice-property type so callers in other files can pass what they now build.

Right now this utility builds all its link properties from the older property API. The package, link and constructor properties are EquationProperty instances, each carrying an allowed-values check. The show/hide property cards are FeatureProperty groups. The contained-feature pair is wrapped in a CombinedProperty. PackageChoices extends OptionsCheck, and the contained-physics choices are held as an OptionsCheck. The loop that prunes stale selections casts each property to CheckableProperty so it can reach getCheck().getAllowedValues(). The public entry points registerLinkProps and registerContainedInterface, and the private addPropCards, take a FeatureProperty.

The properties package now exposes these concepts under different types: StringProp for string-valued properties with an optional check, ChoiceProperty for the card groups, CompositeProperty for grouped properties, and ChoiceOptions as the base for allowed-value checks. The other design-util files are already moving to these names. This file has to follow, or it stops compiling, and callers that now build a ChoiceProperty can no longer hand it to registerLinkProps.

I'll do a straight type swap rather than add thin local subclasses or adapters that keep the old names alive. A shim would hide the mismatch, and it would drift from the real classes the rest of the design code uses. The constructor shapes line up. StringProp takes name, description, default and check, which matches how the three link properties and the EQUATION/EXPRESSION branch in addPropCards already call EquationProperty. ChoiceProperty takes the card id, the graphics key, the initial visibility and the two-option array, just as FeatureProperty did. CompositeProperty is built from the equation part and then gets addProperty and the TouchToggler side effect. So the calls stay the same; only the types change.

The pruning loop is the spot that needs care. I'm changing the cast from CheckableProperty to plain Property, which assumes Property now exposes getCheck() and that the check still returns getAllowedValues(). I need to confirm that in the properties package before relying on it. If getCheck() can return null for some property types, the loop would fail where the old cast failed, so the assumption that every listed id is a checked string-array property still holds. In updateContainedFeature, the cast to CompositeProperty has to keep the same index convention, with index 1 as the reference part and index 0 as the equation part. I should check that CompositeProperty orders its children the way CombinedProperty did, since addProperty appends after the constructor argument. The existing imports of BooleanProp, NumericProperty, StringProperty and IAnnotation stay as they are.

Other code has to follow too. DesignLinkInfo.AllowedValuesCheck is passed as the check to StringProp, so it probably needs the ChoiceOptions-compatible base. ContainedPhysicsChoices is assigned to a ChoiceOptions variable, so it must extend that type, and it also needs setAllowedValuesDependProps. Every caller of registerLinkProps and registerContainedInterface has to pass a ChoiceProperty. The factory and operation utilities appear to already be making that switch, but I still need to look at the rest of the callers.

A test should register link props on a feature and check three things. First, the package, link and constructor properties exist with their expected defaults. Second, each still carries its check and activator side effect. Third, the constructor card group starts hidden. It should also exercise the allowed-value pruning: keep only still-allowed entries, and leave the current behaviour in place when the intersection is empty. It should then confirm that updateContainedFeature still reads the reference part at index 1 of the composite.